Downloading a bitmap in the background task leaves the HTTP connection and its input stream open after each fetch. If the URL is missing, the task crashes with a null-pointer error. Every fetch should release its connection and stream, and a missing URL should fail like any other I/O problem.

Right now the task opens a connection with FirebasePerfUrlConnection.instrument on url!!, connects, wraps conn.inputStream in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, so each download leaks a socket and stream. If url is null, the !! throws a NullPointerException. The surrounding catch handles only IOException, so that null escapes the handler and probably kills the thread. I'll throw MalformedURLException(urlString) instead. It is an IOException, so the existing catch prints it and bitmap stays null, as it already does for undecodable data.

For cleanup I'll close the stream with use around the decode, and put conn.disconnect() in a finally block. That way the connection is released even when connect() or reading throws. I'll check that urlString is in scope here. A test should confirm that a null url leaves bitmap null instead of crashing, and that disconnect runs after both successful and failed reads.